Callers across the app obtain API service proxies from StoryApi through a scattered mix of holders and method names (getService, createService, b, create). This inconsistency makes the code harder to read and maintain. Every call site should get services the same way from StoryApi.apiRetrofit.

In this view model, fetchBadge and fetchOther both reach FriendService through StoryApi.apiRetrofit.getService<FriendService>(). Other callers use different holders or names for the same job, such as StoryApi.instance, StoryApi.factory, StoryApi.client and StoryApi.clientRegistry, and methods like b, getService and createService. Elsewhere the code is moving to StoryApi.apiRetrofit.create(...), so I'll switch both calls here to the reified create<FriendService>(). Everything else stays as it is: the 20-entry page size, the nextSince handling and the ApiCallback handlers.

I need to confirm that a Kotlin reified create<T>() extension exists on whatever apiRetrofit is, since the Java call sites pass a class argument instead. It probably delegates to create(T::class.java). I also need to check that getService isn't used anywhere else before retiring it. A test should assert that getTalkBadgedFriends and getZalmeZo are still called with the given nextSince and a count of 20.